Reading the stored video list from a destination table leaves the database cursor open once the list is built. Leaked cursors hold resources and trigger close-guard warnings. Every read of the video list should release its cursor once it is done, whether the loop completes or fails partway, and the list returned should stay the same.

The read in DbHandler runs a rawQuery selecting id, image, title, description and duration from the given destination table. It walks the cursor with moveToNext, builds a VideoInfo per row and returns the list, but never calls close on the cursor. The comments note that a NULL duration makes the getString(...).toInt() parse throw, so a failing row would also leave the cursor open. Adding a close() after the loop would fix the normal path but still leak on that exception. Wrapping the loop in Kotlin's use block closes the cursor both when the loop ends and when it throws, and it leaves the loop body and the VideoInfo argument order as they are. I am leaving the NULL-duration parsing alone here, since it is a separate issue.

The test should pin down that no cursor is leaked. HomeFragmentTest already checks that the eight expected titles load. After that load it can collect ShadowCloseGuard errors and assert that none of them mention Cursor. Other queries in this handler probably need the same check and are worth a look.